The shared base class for the cloud upload and download workers no longer matches the SDK and model it depends on. The workers now produce their sync steps as a flow of outcomes backed by the backup events in app.model3, but the base class still expects the old event command type, old SDK calls and old helper names. The initial success data it builds is also thrown away instead of being reported. The base worker should compile against the current API, report its initial state as progress, map each backup event to a sync phase, and load the synced project when the flow finishes.

Right now the base worker declares createEventFlow as returning events.SwitchCommand, while CloudUploadWorker and CloudDownloadWorker already override it with a channelFlow of Outcome<Any> that forwards sdk.backupProject and sdk.downloadProject. The abstract signature has to become Flow<Outcome<Any>> so the overrides line up, and the SwitchCommand import goes away in favour of Flow and Outcome. The new model alias file maps ConfigurationGroupRoutine to app.model3.BackupEventState and the Upload and Download names to the ExportStarted, RemovingLights, ImportFinished and related classes, so updateProgress keeps its parameter type and phase names and picks up the new types.

While reading doWork I see that the first statement in the try block builds Result.success(createSuccessData(parameters)) and drops it. Nothing observes that value, so the initial data each worker prepares never leaves the worker. What it should do is publish that data as progress, so setProgress is the call I want there. It fits the comment further down that every event is published as progress while the flow is consumed.

Because the flow now carries Outcome<Any>, consumeEvents hands the callback and the final result untyped. I cast each event to ConfigurationGroupRoutine before passing it to updateProgress, and I cast the final result to CompositeId so I can read its local id. The old call to sdk.loadAccountZones(result.local) no longer fits. The project is what has to be loaded, so the call becomes sdk.loadProjectById with that local id. Changing consumeEvents to be generic over the outcome type would also work, but it is shared ext code and probably has other callers, so I keep the casts local to this class. The cost is that a stray event type or a non-CompositeId result throws ClassCastException. The existing catch of Exception logs it through Log2 and handles it like any other failure, so it becomes a failed sync and does not crash the worker.

In updateProgress, several branches currently compare against bare names like UploadInitialised, UploadDone, DownloadInitialised and DownloadDone as if they were singleton objects. Now that those names alias app.model3 classes, I can't assume they are objects, and an `is` check is correct either way. So every branch becomes a type check. The when must still be exhaustive over BackupEventState for the `.phaseId` expression to compile. If app.model3 has more subtypes than these eight, the compiler will say so, and that needs a look.

A few helpers were renamed elsewhere. asLocalIdOrThrow and asRemoteIdOrThrow are now functions instead of properties, so the call sites in the error-data builder need parentheses. The safe-call on the optional other id stays. CloudSyncError now exposes toErrorMap and fromData in place of asMap and fromInputData, so both the result-data builder and the WorkerResponse parser switch names. I am assuming the renamed pair still writes and reads the same keys. That needs checking, or the error round trip through Data breaks without any sign.

Tests should pin several things. The data from createSuccessData has to show up as progress before any event arrives. Each of the eight backup event types has to map to its CloudSyncPhaseState. Only the in-progress and device-information events may carry a percentage. The result's local id has to reach loadProjectById. A CloudSyncError written by toErrorMap has to come back unchanged through fromData in WorkerResponse. And an unexpected outcome type should end the run through the catch block with an error log.